The swipe-to-remove callback for cart rows in GCCartFragment has an unclear, synthetic-looking name, GCCartFragment$1. It says nothing about its purpose and is awkward to reference. It should get a descriptive name that states it removes a cart item on swipe, with behaviour unchanged.

In onCreateView-style setup, GCCartFragment builds an adapter over an empty list, attaches it to rvCart, and then creates an ItemTouchHelper from a callback class named GCCartFragment$1. That class extends RecyclerItemTouchHelper, takes the fragment and a Context, and keeps the fragment in cartFragment. The name is unclear: the dollar sign makes it read like an inner class, yet it is a standalone top-level class, and nothing in the name says it handles swipes. The comment there repeats the odd name.

I'm renaming the class to GCCartSwipeRemoveCallback and moving its file to match. I'm not folding it into an anonymous or nested class, since it already lives on its own and holds a reference back to the fragment. The constructor signature stays the same. In the fragment I only update the variable type, the constructor call and the comment. Other references to GCCartFragment$1, such as in manifests, proguard rules or tests, probably need a search. A test should confirm that swiping a row still removes the item.